If a filter panel is already open when this path in the doctor list screen runs, the panel is not closed. Only the department panel is hidden, and only in one case. The screen should end in the same state as when no panel was open: the popup hidden and the panel closed.

Right now the branch depends on `filterIndex`. When it is -1, nothing is open, and I hide `filterPopBinding.root` with `setInvisible` so it stays in layout. The posted runnable then reads `measuredHeight` after the pending layout. When a panel is open and `i == 1`, I hide only `leftPanel`. For any other `i`, nothing is hidden at all. That leaves the open panel and its filter state behind the slide, and the screen ends up different from the closed case.

I'd rather close the panel through the existing close routine, `hideFilterPanel(false)`, than add more `i`-specific branches. The `false` probably skips the animation. That routine should be a no-op when nothing is open. After it, I always make the popup root invisible, so both starting states end the same way and the posted measurement still works.

I still need to check that `hideFilterPanel` resets `filterIndex` and does not itself post layout work that clashes with the runnable. A test should open each panel, run this path for several values of `i` including 1, and check two things: the panel ends closed and the popup root is invisible.